The profile screen's call sites no longer match the shared helper APIs they use. The update check is called with a `context` argument, and the avatar long-press still calls `parseClipboardLink`. The screen should compile against the current helpers and keep working: the update check on tap and long-press, and the clipboard action on the avatar.

In `PFragment`, the version row's long-press and the `ll_check_update` click both call `UpdateUtil.checkUpdate(context = it)`. Each passes the hosting `activity` once it is non-null. The avatar long-press calls `BizUtil.parseClipboardLink(mContext)` and returns true. The shared utilities are being reshaped across the project. Other callers are moving to new names too, such as `startWithOpera`, `showUpdateDialog` and `saveMaxPicOrder`. So these calls probably stop resolving. I think the update parameter is now named `activity`, and the clipboard handler is now `publishClipboardAd`.

I keep the `activity?.let` guard and only rename the named argument. That keeps the null-activity case a no-op, and the value passed is the same Activity. For the avatar I switch to `publishClipboardAd(mContext)` and keep the listener returning true. I still need to confirm that its behaviour matches what the long-press used to do. A quick check should cover both update entry points, and check that the avatar long-press still consumes the event.